Tests for ParticipantMain's Invite button can't easily reach that screen, because in the app it opens only from a conference row's menu on the main list. Tests need a short, dependable way to launch the app and land on the first conference's participants screen, the way a user would.

AppTestSupport already has helpers for dialogs: press clicks a dialog button and idles, and chooseItem and follow are used for menu picks and for moving to the next activity. What is missing is a way to tap a row of ConferenceMain's conferenceListView. I'll add tapRow, which asks the list's adapter for the row view at an index, performs a click on it and idles so the row's menu shows. On top of that, openParticipants builds ConferenceMain with Robolectric, taps row 0, picks item 2 and follows to ParticipantMain.

Going through the real row menu, not starting ParticipantMain directly, means ParticipantMain.currentConference gets set the way the app sets it. The index 2 depends on the menu's item order, so it needs checking against the menu code, and the helper only works once a conference is stored. The new Invite tests rely on it: mailing every participant and stamping each one, choosing when the participants code is missing, and warning when there is no one to invite.